The settings loader only looks up a bean's configuration under its fully qualified class name. When two beans share a class but need different settings, or a bean's settings are known by its bean name, there is no way to give them. Beans should get settings named after the bean first, falling back to the class name.

In postProcessBeforeInitialization the PID is always bean.getClass().getName(). If no config/<PID>.cfg exists, the bean is returned untouched. Otherwise its settings are handed over before init, either through updateConfiguration(Map) or as a ManagedService. Keying only on the class means two beans of one class cannot be configured apart. It also means a bean whose settings file is named after the bean gets nothing.

I will pick the PID by checking exists(beanName) first and falling back to the class name. This keeps the existing exists(pid) early return and the rest of the flow unchanged. The lookup is either-or, not a merge: a bean-named file fully shadows a class-named one. The class comment needs rewording to say this. A bean name that happens to match some unrelated .cfg would now be picked up, which seems acceptable. Tests should cover three cases: a bean-named file wins over a class-named one, a missing bean-named file falls back to the class name, and having neither leaves the bean untouched. They should also confirm that system property overrides still apply under the bean-name PID.